The strategic campaign can't run because cities don't work yet. Almost every method on City throws an "missing: campaign" exception. A city can't be created with its name, income or shipyard. It can't be saved or loaded, and it can't build ships or buildings. It also doesn't pay income, recover from spy damage or go through a conquest. Cities need to work as real game objects. They should have a construction queue that advances over time and refunds fairly when an entry is cancelled. Income should depend on takeovers and economic damage, and a city's state should survive a save and reload.

Today City is a shell. Its constructor calls super and then throws, and so do canBuild, canPlace, constructionTimeCost, constructionUnitCost, refund, shipList and a cluster of accessors. The file also redeclares fields that MapLocation already has, such as constructing, constructionProgress, constructionTarget, ground, floaters, id, x, y and landscapeVersion. SHIPYARD_SIZES is an int array that nothing fills. A campaign calls into cities on every step, so nothing strategic can work until this class behaves.

I'll make City a proper subclass of MapLocation. It will own only the city-specific state and reuse the base class's construction queue, defences, ground and landscape version. To do that I drop the duplicated fields, since shadowing them would split state between two copies. The constructor's anonymous parameters get real names (isTown, income, shipyardLevel, arms, appearance) and are stored. A second constructor reads from JSON on top of MapLocation's reader, with defaults for the optional fields. toJSON writes the same keys back, and the enum is saved by name. originalEmpire can't be resolved while reading, because the empires may not exist yet, so a separate finish step links it by id through the WorldMap. navNode and nestsInTerritory become transient because they can be rebuilt. SHIPYARD_SIZES becomes a fixed table of translation keys, indexed by level.

Construction is time-based. constructionUnitCost is the cost times MS_PER_COST. Each tick adds ms × shipyardLevel to constructionProgress, raised by the owner's PRODUCTION_PERCENTAGE_BONUS. When the progress reaches constructionTimeCost, the head entry is finished. I clamp the time cost to at least 1 so an empty queue or a zero-cost entry can't cause a division by zero in refund.

refund gives the full cost for anything not at the head of the queue. For the head entry it subtracts the built share, using long arithmetic and a clamped progress so the refund never goes negative. Cancelling resets progress only when the head is removed. A refit or repair puts the original ship back through the same path as a finished entry. Mobile ships go to the owner's garrison via addShipAt, while buildings become defences and bump landscapeVersion so the land gets rewritten on the next save. I still need to check that Empire.addShipAt and WorldMap.getGarrison exist with these shapes.

The rest of the tick handles the city's condition. The alert counts down. Economic damage heals one point per ECONOMIC_RECOVERY_MS. A takeover in progress charges costPerDay for each whole day crossed, with money floored at 0. When the takeover finishes it adds economic damage capped at 4, clears itself and posts a message. takeoverNeeded drops as soon as the owner's bonuses no longer require it. currentIncome pays nothing during a takeover and otherwise cuts 20% per damage point, floored at zero. Towns can only build non-mobile types. canPlace checks against defences, queued ships and the garrison, and rejects any landscaping target that isn't this city's ground. Callers of the removed methods, like getDefences, removeDefence, getFleets and bonuses, need to be moved to MapLocation or Empire equivalents, and I still need to confirm those exist.

Tests should pin down several things. A JSON round trip should preserve every field, including a null takeoverMethod. The refund arithmetic should be checked for head and non-head entries, including when progress has overshot. A completed ship should land in the garrison and a completed building in the defences with landscapeVersion incremented. Recovery timing should be checked, along with income going to zero during a takeover and takeover money not going below zero.